The note scene is hard to read and maintain because many of its local names say nothing or say the wrong thing. The action handler takes parameters called optional2, optional and scriptFocus. The text measuring code calls a Font "height" and a char array "width". The note painting code works through aliases of this and of the Graphics object, under names like sss, soff, swid and slines. I want clear, accurate names and named font constants, with the comments updated to match. Behaviour, including text wrapping, "/n" line breaks and scroll overflow, must stay exactly the same.

Today onAction(optional2, optional, scriptFocus) only acts in state 0 when optional2 is 1, and it stores optional in selected for the script to read through getSelect. The third parameter is never used in the lines I am changing. The message setup just before state 11 declares an anchor local only to assign 1 | 0x4 | 0x80 inline inside setStyle. It later reuses that local for the literal 8 in Font.getFont(0, 0, anchor = 8). It then names that Font "height" and the message's char array "width", so a line like textWidth += height.charWidth(width[x3]) reads as nonsense. In paint, the text branch copies graphic into noteg and this into notescene. It also keeps noteText both as sss and as notescene.noteText, and tracks wrapping with swid, soff, slines, ydraw and maxlines.

None of this is a bug, but the names hide the logic. The comments already have to explain that slines is a pixel offset and not a line count, and that maxlines is how many rows fit in the 220-pixel panel. That is a sign the names are wrong. I'll rename the onAction parameters to type, id and param and update the Javadoc so it refers to type and id. Callers pass arguments by position, so their behaviour does not change. In the measuring code the Font becomes font, built from FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL rather than bare zeros and 8. The array becomes chars and the index becomes i. setStyle takes the style expression directly, and the anchor local goes away. It is not read after those two assignments before the method ends.

In paint I'll drop both aliases and use graphic and this directly. The alias pattern makes this block look like the body of another method pasted in, so moving it into its own private method is an obvious alternative. I'll keep it inline for now, because the goal is readability with zero behaviour risk. Extracting the block would mean deciding how the early returns and the textOverflow assignment should sit, and that is a separate decision. The new names are length, rowWidth, lineStart, offsetY, baseY and visibleLines. The comments that name swid, slines and maxlines need to follow. In the toNoteCue command handler, a_string becomes text.

The tricky part is keeping the loop's side effects exactly the same. In the "/n" branch, lineStart = ++i + 1 has to stay a pre-increment on the loop index, so the loop steps past both marker characters before continue. The overflow branch must still set lineStart to i and seed rowWidth with the width of the character that overflowed. The final draw still uses i - lineStart + 1. The overflow test stays offsetY + scrollOffset >= lineHeight * visibleLines. textWidth is not declared in this method's lines, so it is probably a field or an earlier local. I'll leave it untouched, and the threshold of 133 and the reseed to the overflowing character's width stay as they are. Removing the sss alias is fine because noteText is not reassigned inside the loop. The drawSubstring calls read this.noteText instead.

Nothing outside this class should need changes. The renamed items are all locals or parameters, and the fields lineWidth, lineHeight, panelHeight, scrollOffset, noteText and textOverflow keep their names.

A test should fix the current output before the rename and check that it is identical after. For a note with a "/n" marker, the marker characters must never be drawn, and the next line must start one lineHeight lower. A long line must wrap when the summed character widths reach lineWidth. textOverflow must turn true exactly when offsetY plus scrollOffset reaches lineHeight times visibleLines. The message measurement must give the same textHeight for a message that wraps zero, one and two times. onAction with type 1 in state 0 must still set selected to id and enter "main".